The navigation bar's next/previous arrow methods are named "disable…", yet passing true enables the arrow. Callers keep misreading them, and some comments already describe the opposite behaviour. The names should match what the methods do, with arrow behaviour left exactly as it is.

Today, disableNextButton and disablePrevButton pass their flag straight to navButtonEnabled. So true enables the arrow, and only a doc comment warns about this. I could flip the argument inside so the name becomes truthful. That would silently change every caller, though, and the callers already rely on true meaning enabled: WorktimeActivity starts with previous on and next off, and onEdited passes isNotEmpty directly. Renaming to setNextButtonEnabled and setPrevButtonEnabled keeps the semantics and makes the warning comment unnecessary, so I'll drop it.

Every call site has to move to the new names, at least in WorktimeActivity, RouteFragment, EditInspectionActivity and NewFormActivity. Some nearby comments, such as RouteFragment's "true here disables" and the signature "blocks next" notes, probably contradict the behaviour and still need a look. A test should pin down that passing true leaves binding.next clickable and enabled, and false the reverse, for both arrows.